The bind-argument loop and the text-submit handler in CallbackAdapter use names that say nothing: the 1-based bind position is `index1`, the current argument is `obj1`, and the submitted text is `str`, even though the null check already labels it "text". This makes the code harder to read and review. The names should say what each value is. Nothing else may change: the same values bind to the same 1-based positions, unsupported types are still skipped, and submitting text still gives the same result.

The loop walks `bindArgs.args` with a zero-based `index`. For each entry it computes `index1 = index + 1` and fetches `obj1`. It then calls `bindNull`, `bindLong`, `bindDouble`, `bindString` or `bindBlob` on `program`, depending on whether the value is null, a Long, a Double, a String or a byte array. Any other type is silently skipped. The comment above the loop already explains the 1-based binding with the example [5L, null]. The names `index1` and `obj1` hide that meaning, so I am renaming them to `position` and `arg`. That way the loop reads the same way the comment does. I am not restructuring it, for example into a switch or a helper method. The ordered instanceof chain and the null-first check are the behaviour I want to keep exactly, including the skip for unknown types.

In `onSubmit`, the parameter `str` becomes `text`. It is used in two places: the `checkNotNullParameter` call, whose message string is already "text", and the comparison against the configured value from `blockService.getSettings()`. Both must switch to the new name. Nothing else about that comparison, the toast branch, or the `MovieAdapter`/binding setup changes. A parameter rename does not change the override signature, so `InputDialog` callers are unaffected.

The sibling `onSubmit` in TaskAdapter has the same `str` naming and should get the same rename for consistency. That method also reads `vodFragment.viewModel` a second time for no reason before calling `selectGenre(-2)`, and it is worth folding that into the single lookup there. Since this is a pure rename, no new test is strictly needed. Still, the existing binding behaviour is worth pinning down if it is not already covered: [5L, null] binds a long to 1 and null to 2, and an unsupported object leaves its position unbound.